Display items such as an EQ point display or a sonogram show as their own widgets at the top of a device panel, but inside a container item they fall back to plain text labels. They should get the same widgets there, and should stay hidden when not visible.

Right now, when `FallbackWidgets` builds a column for a `ContainerPanelItemNode`, its `LayoutPanel` factory accepts only items that are already a `Widget`. Every other item goes back into `create`, which makes a label or a nested column. Top-level items go through the panel host's factory, which will now resolve a device panel item to its `PanelItemWidget` type via `shows` and `createWidgetFor`. Nested items never reach that factory. So a display one level down loses its widget, and the two paths disagree.

I'll have the container's factory ask `PanelWidgetHost.widgetFactory` first and call `create` only when it returns null. That keeps nested items on exactly the same path as top-level ones, including any factory the host is configured with. Hard-wiring `DefaultWidgetFactory` would bypass that. Items that are already widgets are probably still returned unchanged by that factory, so the old case should still hold. The `DeviceNode` cast on the fallback does not change. Visibility comes from `createWidgetFor`, which hides the widget when the `PanelItemState` is not visible. The class comment needs updating too. A test should put a hidden EQ point inside a container, next to a visible EQ point and a sonogram, and check that each gets its typed widget with the correct item and visibility.